On the story detail screen, the fields that hold the like and favourite state, and the fields that hold their header views, carry names that say something else. The liked flag is called isSelected, the favourited flag is called isLoading, the like button is favoriteLayout and the favourite button is divider. Anyone reading the callbacks or tests is misled about what each field means. The fields should be named for what they hold, with no change to how the screen behaves.

In DetailResponseCallback the activity's isSelected is set from likedStoryIds, and isLoading is set from favouriteStoryIds. When the liked flag is true, favoriteIcon gets ic_detail_liked. When the favourited flag is true, expandIcon gets ic_detail_favourited. The like click listener goes on favoriteLayout and the favourite click listener goes on divider. These names probably came from copied layout code and no longer match their roles. One example is that divider is actually bound to schedule_header_subscribe_layout. I will rename them to isLiked, isFavourite, likeIcon, favouriteIcon, likeButton and favouriteButton. I will not touch the resource ids, because the layout and the tests find the views through those ids, and changing them would spread further than needed.

These are package-level fields, so every reader has to change with them. That means DetailActivity's declarations and findViewById bindings, LikeClickListener, FavouriteClickListener, FavouriteAddCallback, FavouriteCancelCallback and the favourite test in StoryDetailJobsTest, which waits on the flag. I will also search for any other user of the old names. The behaviour stays exactly as it is. In DetailResponseCallback, only a true state changes an icon, and a false state leaves the current icon in place. Likes stay one-way. Favourite icons change only in the callbacks after a successful request. The existing test toggles favourite twice and checks the flag together with favouritecount, and it should still pass once it uses the new name.